Some stock types in the "my data house" list still fall through to the combined-total house type when the screen opens. Type 21 should load the first house type. Types 16 and 19 should load the second. That way each of these lists asks for the right kind of stock and not the mixed totals.

Right now the activity turns the incoming `type` code into `mViewModel.requestHouseType`. Codes 2, 5, 7, 8, 9, 10, 11, 15 and 18 set it to 0. Codes 3, 6, 12, 13 and 20 set it to 1. Every other code lands in the else branch and gets 2. The nearby comment says that branch is meant for the combined totals, and that a new stock code needs an entry here as well as a title. Codes 16, 19 and 21 have no entry, so they quietly get 2 and the list asks for the wrong category. The fix is to add 21 to the first condition and 16 and 19 to the second. Reworking the if/else into a lookup table would be tidier, but it is a bigger change than the bug calls for.

Before I add them, I still need to check that the title mapping covers 16, 19 and 21, as the comment requires. I also need to confirm that these codes really are single-category stock types and not combined totals that are meant to stay on 2. A test should feed 16, 19 and 21 in, along with a code that is still unmapped, and check that `requestHouseType` comes out as 1, 1, 0 and 2 respectively.